The calendar date helpers (the same-day check and the start/end of day, week and month setters) are plain functions that take the date or calendar as their first argument, so calls such as isSameDay(this, firstDay) or setEndOfMonth(cal) read awkwardly and are easy to get backwards. I want them to read as operations on the Date or Calendar itself, everywhere they are used. Java code also uses same-day checks and needs a static form where two nulls count as the same day. Behaviour must not change: month bounds stay inclusive whatever the time of day.

Today MonthAdapter calls the helpers in their argument form. isSelected passes selectedDate!! and the date to isSameDay. The Date.isEnabled and Date.isVisible extensions pass this and a bound to it, so that firstMonthDay/lastMonthDay and firstDay/lastDay stay inclusive even when the times of day differ. The companion's getFirstMonthDay, getLastMonthDay, getFirstWeekDayForMonth and the weeksCount == 0 branch hand the Calendar to setBeginningOfMonth, setEndOfMonth, setBeginningOfWeek and setEndOfWeek.

I am turning these helpers into extensions on Date and Calendar. I will not keep the old forms next to the new ones. An extension Date.isSameDay(Date) and a top-level isSameDay(Date, Date) in the same file would probably compile to the same JVM signature and clash. Two ways of writing one check would also keep the confusion alive. So every caller has to move. In MonthAdapter, inside the Date extensions the bare isSameDay(firstMonthDay) binds to the extension receiver, which is the date being tested, so it means the same as the old isSameDay(this, firstMonthDay). ReportPresenter's date checks and its min/max calendars, and WomanCalendarMonthAdapter's today calendar and isToday, need the same rewrite. Inside that apply block, setBeginningOfDay() binds to the Calendar. Java callers will reach the Kotlin function statically with the receiver as the first argument. A small static wrapper can handle nulls there, because the Kotlin receiver cannot be null. Other call sites across the project still need a look.

A test should pin down that dates at 00:00 and 23:59 of one day are the same day and adjacent days are not. It should also check that the first and last month days at any time of day are enabled and visible, while the day just outside each bound is not. On the Java side it should cover both-null versus one-null comparisons.